The home page registers permanent observers on three shared state LiveData: submitJump, searchTabs and getsearchtags. The cleanup meant to drop them when the page is destroyed does nothing, and searchTabs is never cleaned up at all. Destroyed home pages therefore keep reacting to state changes and touching views that no longer exist, and each recreation adds another set of observers. After the home page is destroyed, none of these three LiveData should still have observers. The page's behaviour while it is alive must not change.

When the home fragment sets up its observers, it calls observeForever on statemodel.submitJump, statemodel.searchTabs and statemodel.getsearchtags, each with an inline lambda. In onDestroy it calls statemodel.submitJump.removeObserver { } and statemodel.getsearchtags.removeObserver { }. Each of those braces creates a new, empty observer that was never registered, so removeObserver finds nothing to remove and the real observers stay attached. searchTabs is not mentioned in onDestroy at all. Only mainViewModel.selectItem is actually cleaned up, through removeObservers(this), and that line can stay as it is.

The result is a leak that also changes behaviour. The submitJump observer reaches into mDatabind.tab of a fragment that is gone. The getsearchtags observer writes statemodel.addButton and does other work. The searchTabs observer sets statemodel.searchTab. Each time the home page is recreated, another set is added, so one submit success or tag response runs through every stale copy.

The smallest fix is to keep a reference to each observer. I'll add three nullable private fields typed to match each LiveData: Observer<String> for submitJump, Observer<ResultState<BaseBean<SearchTabs>>> for searchTabs, and Observer<ResultState<BaseBean<RecommendBean>>> for getsearchtags. I'll build each lambda as an Observer, store it in its field, and pass that same instance to observeForever. onDestroy then removes each stored instance from its own LiveData. This requires imports for Observer, ResultState, BaseBean, SearchTabs and RecommendBean.

The code also suggests another route: switch to observe(this), as hideMask already does, and let the lifecycle handle removal. I'm not taking it. A lifecycle-bound observer only receives values while the fragment is at least started. The existing comment makes a point of saying these are not bound to the fragment's lifecycle, so they probably need to react while the home page is in the background, for example when a submit completes on another screen. Keeping observeForever and removing the observers explicitly preserves when they fire and fixes only the teardown. Logic inside the observers stays as it is: the posted tab switch, the try/catch blocks and the parseState handling.

For edge cases, the fields are set during observer setup. If onDestroy runs before setup, a field can still be null, so each removal goes through a null-safe let instead of !!. The !! at the observeForever call sites is fine, because the field was assigned on the line just before. A test should launch MainActivity and wait until the HomeFragment exists. It should then pause, stop and destroy the activity and assert that submitJump, searchTabs and getsearchtags all report no observers. This depends on nothing else in that test setup observing those three LiveData, which is worth checking if the assertion fails.